Several of the values this class writes to files on the device come out wrong or never arrive. The width, birth-year, run-time and process-name files often end up empty, because what is written never reaches the file. On Android P and later, nothing is written for the process name at all. Around New Year the birth year can also be off by one. I want every one of these methods to reliably leave its full expected text in the target file. Process names should be recorded on every Android version, and the year should be the calendar year. Other code reads these files.

Every writer in Env261ListItems follows the same pattern. It checks whether the target file exists, opens a FileWriter on it, builds a string by concatenating a value with a numeric suffix such as "2078", "5115" or "1988", and calls append. Nothing ever closes the writer. FileWriter buffers through its encoder, and opening it truncates the file. So unless something later flushes the writer, the file can be left empty or short. That explains the missing contents across the width, birth-year and run-time methods, and in the pre-P process-name branches.

The fix for that is to close the writer right after the append, inside the same try block, in every method that writes. That applies to the widthInches writers, the writeBirthYear methods, the hour/minute/second run-time writers, and the reader-based branch of each writeProcessName method. Env253ListItems and Operator205Naming have the same flaw and need the same close. Iteration255Container's new branches use try-with-resources instead. I'm keeping this class close to its current layout so each method stays readable next to its neighbours.

The second problem is in writeProcessName5215, writeProcessName486, writeProcessName8117 and writeProcessName5434. When Build.VERSION.SDK_INT is at least P, the code calls Application.getProcessName() and discards the result. The existing comments say this outright: the /proc read only runs on earlier releases. On any modern device these files are never written. In the P-and-later branch I'll apply the same rule as everywhere else. If /sdcard/pid_<suffix>.txt exists, write processName followed by the method's suffix, then close. I still need to confirm that the lower branch targets that same path, so both branches feed one reader. The comments that say the write happens only below P become wrong and have to be trimmed.

Third, the birth-year methods format the current date with "YYYY". In SimpleDateFormat, "YYYY" means the week-based year, not the calendar year. In the last days of December or the first days of January, it can be one higher or lower than the actual year. The "-01-01" string derived from it then shifts by one. Switching to "yyyy" fixes this in writeBirthYear5115, 540, 2620, 1739, 4578, 5199 and 3305. The other classes have the same pattern and change the same way. The subtraction and the concatenation stay as they are. When the suffix is larger than the current year, the result is still negative and the text still starts with a minus sign, as the comments describe.

A few edge cases remain. In the pre-P branches, readLine can still return null and produce text like "null486", and a missing cmdline is still handled by the outer catch. On P and later, getProcessName returns the real name, so the suffix follows a proper process name. The exists check is kept on purpose, so files are still only overwritten when they were created beforehand.

A test should create each target file and call the method. It should then assert that the file holds exactly the expected concatenation: for example, the process name plus "5215" on an API level at or above P, and the width text plus "2078". A separate check should pin the year against a date such as December 30 or 31, where the week-based year and the calendar year differ. At such a date, the written birth year must be the calendar year minus the suffix.